The date review screen handles returns from the profile and restaurant edit screens by comparing request codes against bare numbers such as 9000, 9001 and 9024 to 9028. Nothing ties those numbers to the screens that launch with them. If a launch site's code changes, or someone misreads which number means which screen, the self-profile refresh quietly stops firing. The result handling here should refer to the same shared named request codes that the rest of the app uses. Behaviour must stay exactly as it is now.

Right now `onActivityResult` in `DateReviewFragment` is a run of independent `if` blocks, each testing `requestCode` against an integer literal and requiring `Activity.RESULT_OK`. The 9000 branch also needs non-null `data`. It pulls a `UserSelfProfileData` parcelable out of it, merges it with the stored self data, saves it and posts a `SelfUpdateEvent`. The 9024, 9025, 9026, 9027 and 9028 branches all reload self data with `getSelfData(preference)`, store it again with `setSelfData` and post the event. The 9001 branch does the same and also pushes `pre.restaurants` into `binding.restaurantDetailListView`.

The trouble is that the literals carry no meaning. To know that 9024 is the description edit or 9001 is the restaurant edit, I have to go and find where each screen is launched. The same kind of cleanup is going on in the reservation fragments, where 9005, 9010, 9011, 9013 and 9014 become `RESULT_CREDIT_PAYMENT`, `RESULT_RESTAURANT_NOTE` and similar constants from `dating.dine.dine.common`. This fragment should follow the same convention. I plan to use `RESULT_USER_SELF_EDIT`, `RESULT_USER_SELF_RESTAURANT_EDIT`, `RESULT_PROFILE_EDIT_DESC_ACTIVITY`, `RESULT_PROFILE_EDIT_FREE_SCHEDULE_ACTIVITY`, `RESULT_PROFILE_EDIT_PHOTO_ACTIVITY`, `RESULT_PROFILE_EDIT_STANDARD_ACTIVITY` and `RESULT_PROFILE_EDIT_DETAIL_ACTIVITY`, imported from that common package.

The part that carries the risk is the mapping. Each constant has to hold exactly the value its literal held: 9000 for the self edit, 9001 for the restaurant edit, and 9024 through 9028 for description, free schedule, photo, standard and detail. If any one is off, that branch stops reacting, and nothing will crash to tell me. I still need to check the definitions in the common package, and check that the launch sites for these edit screens pass the same constants. Probably they go through `StartActivityForResultWithRequestCode` or the navigation helpers. Otherwise naming the codes here only hides a mismatch.

I could also fold the `if` chain into a `when`, as the reservation fragments do. The comment already notes that only one code matches per call, so the early `?: return` inside a branch skips nothing else. Even so, I'd rather keep this a pure renaming. Moving to `when` changes control flow in ways a reviewer has to reason about. The early returns would need rechecking, and the `data != null` guard on the self-edit branch would have to be kept. Keeping each condition the same apart from the left-hand operand makes the change easy to check by eye. The existing comments stay as they are; none of them mentions the old numbers.

For edge cases, nothing about `resultCode` handling moves. A cancelled result still does nothing in every branch, and the self-edit branch still ignores a null intent or a missing parcelable. Outside this file, the only follow-up is making sure the common constants exist with these values. Any other screen still comparing against 9000 or 9024 to 9028 should probably get the same treatment later, but that is not needed for this to work.

A test should pin the values down: each imported constant equals its former literal. At the fragment level, delivering each code with `RESULT_OK` should post a `SelfUpdateEvent` when self data is present. The restaurant edit code should also refresh `restaurantDetailListView`. A non-OK result, and for the self-edit code a null intent, should post nothing.